The geo punches test reaches the Analyse Tracking page by calling `onDetailsLoaded(MenuItems.GEO_PUNCHES)` directly on the navigation activity. That skips the drawer entirely. A broken or misplaced drawer entry would go unnoticed. The test should open the page the way a user does, through the drawer's tracking group and its "Analyse Tracking" entry, and then check the page as before.

Right now the test logs in as admin and hands `MenuItems.GEO_PUNCHES` straight to `home.onDetailsLoaded`. It then polls `content_frame` for up to 5000 ms until a `UserGeoPunchesFragment` appears, and casts it. Nothing checks that the drawer offers this page, or that it sits under the user tracking group. The drawer could regress while this test stays green.

I'll use the shared helper in `NavigationTest`, which the outdoor map, firmware and year-list tests also switch to. It takes the activity, the group, the entry title and the fragment class. It scrolls to the group's row and clicks the entry if the entry is visible. If the entry isn't visible and the group isn't expanded, it clicks the group title to open it. It then returns the fragment once it shows up. For this test I'll pass `MenuItems.userTrackingItem`, "Analyse Tracking" and `UserGeoPunchesFragment.class`.

I prefer this to keeping a local `onDetailsLoaded` shortcut because it removes the duplicated wait-and-cast logic and exercises the real clicks. The helper's own assertion, keyed on the entry name, replaces the local `assertTrue`. The `R` import probably still matters elsewhere in the file, which needs a look. The test should still prove that the page loads and that the employee-search dialog opens from it.